The class that holds EXIF rational values (numerator over denominator) is called `Rational2`. The name says nothing about what the type is for, and the trailing "2" suggests a second copy of something, so readers of the metadata code must look it up every time. I'd like the type to have a clear name that says it is an EXIF rational, used the same way everywhere it appears: sanitizing, saving, display and parsing. This is a naming-only cleanup. Stored metadata, bundle keys and the values shown to users must not change.

`ExifSanitizer` uses the rational type in two places. In `copyToBundle` it reads values through `editor.getRational` and `editor.getRationals`: shutter speed at -28150, aperture at -32102, f-number at -32099, latitude at 2, longitude at 4 and altitude at 6. Each is stored as a string under the hex key from `Integer.toHexString` of its id, and arrays are joined with commas. The static readers `getRational(Bundle, short)` and `getRationalArray(Bundle, short)` turn those strings back into values with `ExifUtils.parseRatio`. Every local, return type, list element and array built there is typed `Rational2`. The code works. The only problem is that the type name carries no meaning.

Java has no type aliases. A subclass or thin wrapper with a better name would make people convert back and forth, and it would break array types such as the one `getRationalArray` returns, since a `Rational2[]` is not an array of the subclass. A plain rename of the class, with every reference updated, is the cleanest option and leaves runtime behaviour alone. The rename has to reach beyond this file. `ImageSaver` consumes `getRational`/`getRationalArray` and passes the results to `setRational`/`setRationals`. `EditActions` formats aperture, shutter speed and exposure bias for display and reads `COMPONENTS` from the type. `UiHelpers` converts degrees, minutes and seconds into a decimal coordinate and reads `POWERS_OF_TEN`. `ExifUtils` declares `parseRatio`, `parseRational` and `parseGpsCoordinates`. The exif editor's getters and setters probably need their signatures updated too, and I still need to search for any remaining references.

The risky parts are the ones that are serialized. The bundle stores the output of `toString()`, and `parseRatio` reads it back. Both the string format and the `b.getString` lookup keys, such as "ffff920a" for -28150, must stay exactly as they are. Otherwise data written before the rename will no longer parse after it. The public `numerator`/`denominator` fields are read directly by display code, which checks `denominator != 0`, so their names must survive the rename too. Nothing about null handling changes: `getRational` still returns null for a missing key, and `getRationalArray` still skips parts that fail to parse.

Tests should pin down the round trip. Copying an editor into a bundle and reading it back should give equal rationals for each tag. A latitude string like "1/1,2/1,3/100," should yield three values. A string where nothing parses should yield null rather than an empty array. The hex key for -28150 should be "ffff920a". Once those pass and the project compiles with no leftover references to the old name, the rename is complete.